The public methods of the ad classes (banner, hybrid, feeds, native, interstitial, video interstitial and splash ads, plus their shared base) have one-letter names such as a, b, c, q and v. Many are overloads told apart only by their parameter types, so neither an app nor a test can see which call loads an ad, shows it, reports a click or gives up on a timeout. Every such method should get a name that says what it does, for example loadAd, showAd, isAdReady or proceedWithResponse. Behaviour must not change, and the tests should read as descriptions of that behaviour.

Today the base ad production class wires its container callbacks to single letters. The timeout task calls b() and then a(String) with the "not loaded in … ms" message. The loaded, shown and closed callbacks go to c, d and e on the container and data, and the shown path also calls a(true, d). The subclasses build on this. FeedsH5Ad overrides a(RequestParams, AdRequester, int) to fetch a response, c(IXAdContainer, HashMap) to start the container, and c(IXAdResponseInfo) for the response. The tests therefore read as banner.b(""), game.q(), game.v(), game.a(activity) and feed.q().get(0), and nothing in them says what is being exercised.

The worst problem is overloading by arity. NativeAd has at least four methods named a, including a private helper that builds the tracker params. One takes (Context, int, ad, params) and handles close trackers. One takes (View, ad, int, params) and handles clicks. One takes (View, ad, params) and records an impression. The feed also has b(activity, ad, null) next to b(activity, 20, ad, null), which are start and fullscreen. SplashAd has b(String) to carry on with a response and b() to give up on a timeout. The request-info objects mix w.d(int) for width with w.d(String) for the ap id. One wrong argument type sends a call to a different tracker, and the compiler does not complain.

I plan a straight rename, not new descriptive wrappers or javadoc on top of the letters. Wrappers would leave two names for each action, and the letters would keep leaking into callers. The trap is overriding: c(IXAdResponseInfo), c(IXAdContainer, …) and the a(...) fetch are @Override methods. So the base class and every subclass have to be renamed in the same step. If one is missed, what was an override becomes a plain overload that the base never calls. Keeping @Override on each renamed method lets the compiler catch any I miss. The helpers these constructors use go too: the opening-app action type on the constants, PackageUtils' install check, CommonUtils' join, AdRequester's request call, and the request-info setters (setWidth, setHeight, setPage, setApid, setApt, setCount, setActionTypes, setCreativeTypes).

I leave field names alone, such as h_3, m_3, this.f and the video interstitial's e, because the test still reads preRoll.e. The string passed into proceedWithResponse inside fetchResponse stays as it is. The test comment saying "a() names the creative's folder" still refers to the old letter. I need to check what localDir actually calls and update the comment to match.

Every caller has to follow, and other files probably use these methods too, so I will search the whole project for each old signature rather than trust the compiler alone. Overloads that share a name with a surviving method could still resolve quietly to the wrong target.

The test should not change what it asserts, only how it calls. It should keep the exact feed call sequence, from "load", "start", "load", "start", "impression -1 [https://example.com/i]" through "close", "started", "complete", "cstartcard" to "fullscreen". That pins each renamed handler to the tracker it used to reach. It should keep isAdReady false before a response and true after, and the splash case where onTimeout before onAdLoaded leaves only EVENT_LOADED. Other checks stay too: getLocalCreativeUrl gives the png for a static image and null for HTML, getRequestUrl gives "cpu-1cpu" and "-1cpu-1", and shouldOverrideUrlLoading is false with no renderer and true once a plug-in is set.